When several shop pictures are picked and uploaded at once, each returned URL replaces the first local picture still lacking "http". That goes by arrival order, not by which file was sent. If replies come out of order, or one upload fails, a picture gets another picture's URL. Each URL should land on the picture it came from.

On success, UploadPicViewModel posts a BaseModel with code 1, an empty msg, and the public URL as data. The answer does not say which file it belongs to. So ActShopDetailInfoAct can only guess: it writes the URL into the first selImageList entry whose path lacks "http". When an earlier upload fails, or a later one answers first, the URL goes to the wrong image. The upload callback already has filePath in scope. Failures already use msg for their message, and msg is empty on success. I'll put filePath into msg on success and document that on uploadPicLiveData. The activity then matches the entry whose path equals model.getMsg(), whatever order replies come in.

A test should pick a missing file ahead of a real one. It waits for the answer naming the real file and checks its URL is stored at the expected atlas position. The test helpers will need to return several pictures at once.